Logging calls across the app go through several differently named AppLogger imports and a mix of method names such as error, info, debug, log and logTagged. The codebase should use one logger and one short, consistent set of level methods, so logging reads the same everywhere and is easier to maintain.

In ActionLoader, the cookie-request path logs through AppLogger.error when the request fails, before returning, and through AppLogger.info once the cookie is decoded. Elsewhere, other files import AppLogger from app.log, logger, log or app.common and call info, error, debug, log or logTagged. The fragmentation comes from the lack of one logger API. I am settling on the logging.AppLogger surface with e, i and d. I considered keeping the verbose names as aliases, but that would leave two ways to do the same thing.

In this file, error becomes e and info becomes i. The tags and message text stay exactly the same, so the log output reads as before. Every other call site and import also has to move, and any leftover old-style call should fail to compile. I still need to check that logging.AppLogger offers the tagged and untagged overloads that the converted calls need. A test should assert that the failure path still logs at error level with the ActionId and cause, then returns after clearing actions.